The home page feed shows the category tab bar twice, one directly under the other, above the article list. Only one tab bar should appear. The home page test currently expects the duplicate in its item count and needs to match the corrected layout.

In MainHomeFragment the delegate adapter is built by adding the search, banner, grid, card banner and list adapters in order. listAdapter is added twice in a row, so the same tab bar renders twice before mAdapter's articles. It looks like a copy-paste slip, not a deliberate second section. Both copies share one adapter instance, so they probably show identical state. The fix is to register listAdapter once. Wrapping it or guarding it in some other way would only hide the mistake.

The home page test in J22HomePageTest counts items after setup. Its comment lists "2 tab bars", and it waits for 17 items, then 21 after pullUp loads more. With one tab bar both totals drop by one, to 16 and 20. The comment should say "the tab bar". The rest of the test, such as clicking the "家电" grid item, should not depend on the tab bar count. The exact counts are what pin down that the tab bar appears only once.